When the device connects while the app is in the background, the app currently opens the update screen in onStart, when it comes back. At that point the screen being replaced has not resumed yet, so it is swapped out without being paused first, and its lifecycle is skipped. The update screen should still open on every connect, including reconnects after a retry. If the app was in the background, it should open only once the activity is fully back in the foreground, so the outgoing screen is properly paused.

Right now the connect callback posts a Runnable. That Runnable updates the connection menu title and icon, then checks `started`: if the activity is started it calls `navigateTo(R.id.nav_update)`, and if not it sets `updatePending`. onStart sets `started` and consumes `updatePending` right there, and onStop clears `started`. The trouble is the onStart path. The fragments have not resumed yet, so replacing one at that moment takes it out without the pause it would normally get. The code suggests simply keeping the navigation in onStart, and that is exactly the cause. Instead I move the consumption of the pending flag into a new onResume override that runs after super.onResume(), so the current screen is resumed and then paused as it is replaced.

I also move the started/pending decision out of the posted Runnable and make it directly in the connect callback, leaving the Runnable to handle only the menu items. My reading is that `navigateTo` commits a transaction that is then carried out on the main thread, so calling it there is acceptable, but I still need to confirm that in `navigateTo`. Because the callback probably runs off the main thread, `started` and `updatePending` are now shared across threads. I guard every read and write of them with the activity's monitor: in the callback, in onStart, in onResume and in onStop. I update the field comments to say so and to name onResume.

Edge cases are as follows. A connect arriving between onStart and onResume sees `started` true and navigates immediately, which is allowed once started. A connect while stopped leaves the flag set until the next onResume. A test should check three things. First, a connect while stopped followed by returning to the foreground shows the update screen once, and the replaced screen receives onPause before removal. Second, a connect while started navigates immediately. Third, nothing navigates on resume when no connect happened.